The launcher's shared icon helper lives under a misleading package and class name, `androidx.fragment.app.g_2`, with opaque members like `e`, `f`, `g`, `b`, `h` and `d`. Callers have to cast fields blindly. Icon code should expose a clearly named, typed provider so folder, app-loading and shape code is readable and maintainable.

Today `Application` builds one `g_2` in `onCreate` and keeps it in the static `sessionHelper`. Other code reaches into its untyped fields. `ActivityLauncher` casts `e` to `IconRenderer` to set the shape, and `AppLoadTask` locks on `f`, casts `g` to `IconPack` and calls `h(pack)`. `FolderStore` calls `b(folderColor)` for folder backgrounds. Because the class sits in an androidx package and its fields are untyped, every caller has to know what each letter means and cast the fields by hand.

I'm replacing it with `icon.IconProvider`, which has typed, named members: `renderer`, `iconPackLock`, `iconPack`, `context`, `setIconPack`, `folderBackground`, `defaultActivityIcon` and `applicationIcon`. I'm not adding wrappers around `g_2`, because that would keep the misleading package and the casts. Here in `Application` only the import, the field type and the constructor call change, and the singleton stays the same. Every user of `sessionHelper` has to compile against the new type, and I still need to check the callers I haven't touched for leftover casts. A test should show that icon pack selection, locking, folder backgrounds and the null-icon fallback behave as before.